When a user removes their account from settings and confirms, the app should end up exactly as if they had pressed the logout button. It should show the "logged out" message and close the hub screen. Today it only clears the login state and leaves the user on the settings screen, which is inconsistent with a normal logout.

Today the confirm button of the remove-account dialog deletes the account on the server, drops the logged-in state and clears the cookies. The hub stays open afterwards. The current test reflects this: after a pause and resume of settings, it checks that the login row is visible again and the delete-account row is hidden. The user gets no logout message and stays on a screen that belonged to the signed-in session. The cleaner fix is to send the post-deletion path through the same logout flow the logout button uses, rather than add a separate ending. That way the message and the closing of the hub come from one place, and the deletion flow stays in step with logout if logout changes later.

The test should wait for `hub.isFinishing`. It should check that the latest toast is `R.string.logged_out`, that the user is no longer logged in, that the cookies are empty, and that the server no longer knows the user. The pause/resume check of the settings rows no longer applies, because the hub is gone. The logout code path probably needs to be made callable from the delete-account callback; that still needs a look.